The seller account API's method names don't describe what the calls actually do. The phone-code login is called "bind user", fetching the profile is "refresh info", and sending an activation code is "query account". Callers like the login screen read misleadingly and are easy to wire wrong. The names should match each call's real behaviour.

Today LoginActivity logs in with a phone and code through bindUser, checks registration through refreshInfo, and requests a code through queryAccount. The SellerApi interface and StallsServiceImpl show the same drift throughout. createOrder actually posts bankCardID and extractAmount, which is a withdrawal. withdraw posts orderId and newPrice, which is a price change. saveGoods builds an order. queryByType pages products. I'm renaming the methods on the interface and the implementation so each name matches its parameters and endpoint. I'm not adding aliases, because aliases would keep both vocabularies alive.

The risk is that names are reused with new meanings. The old getUserProfile becomes getSubAccountList, and refreshInfo takes over getUserProfile. The same holds for login, createOrder and withdraw. A caller of one of these that I miss will still compile where the signatures match, but it will hit the wrong endpoint. So every caller has to move at once: LoginActivity, TabViewMeActivity's onResume, ServerJobsTest, and probably other screens I still need to check. ServerJobsTest should pin down that a login followed by a publish returns that product first from listProducts, and that a wrong activation code is refused.